The contact screen's badge observers on the notification view model are tied to the hosting activity, not the fragment's view. Each time the fragment view is recreated, another set piles up, and the old ones keep touching stale header views until the activity dies. The badges should update only while the current view exists.

In initView, ContactFragment observes notificationVM.groupDot, friendDot and momentsUnread, passing getActivity() as the lifecycle owner. The activity outlives the fragment's view, so a detach/reattach or a back-stack return calls initView again and adds a fresh observer each time. The earlier observers do not end until the activity is destroyed. They still hold the old header binding and write visibility and text into badge views that are no longer on screen. That leaks the old view hierarchy and repeats work on every emission. The fix I'm choosing is to pass getViewLifecycleOwner() to each observe call. LiveData then drops the observers when the view is destroyed, and a recreated view registers its own set. Removing the observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. Switching to the fragment itself as owner would still outlive the view, so I'm not doing that.

One thing to keep in mind: getViewLifecycleOwner() throws if no view exists, so initView has to be called from onCreateView or later. I still need to check where it is called. I'll update the comment above the observers to match. A test should recreate the fragment's view several times, post a value to groupDot, and check that exactly one observer is active and the new header's badge reflects it.